Several test classes each carry their own copy of the "pick a shape on the wheel, then press Search twice" sequence. The second press is needed because the first only shows a hint. The copies should collapse into one shared, documented step so the tests stay consistent and any fix lands in one place.

Today CartJobsTest.search signs in through LoginRulesTest.signIn and then does the shape search itself. It walks shapes_recycler_view, clicks the child whose tag equals the shape, settles, then presses main_search_button twice with a settle after each press. The same loop sits in CollectionsJobsTest, SettingsJobsTest and ResultsJobsTest, differing only in the shape and in whether the last settle's Activity is returned. Since AppHost already owns launch, settle and the drawer helpers, I'll add a searchShape(main, shape) method there that runs the loop and returns the final settle(). This needs a RecyclerView import in AppHost.

Each caller shrinks to one call. In CartJobsTest that is returning host.searchShape(LoginRulesTest.signIn(...), shape), and SettingsJobsTest drops its private searchOvals. The behaviour must stay the same, including the double press and settling after the shape click. The existing cart, collections, settings and results tests, which still assert a ResultFragment and the expected cards, should pass unchanged and pin this down.